The tutorial balloon code in TutorialHelper carries confusing local names. The value passed to the handler as the wait before the balloon text and image appear is called `speed`, though it is a delay in milliseconds. It is 1000 normally and 0 when `immediate` is set. The layout params variable is misspelled `paramms`. Anyone reading or changing the tutorial positioning has to work out what these mean. This is part of a broader naming cleanup that also covers other view code. The goal is clearer names with the tutorial behaving exactly as it does now.

Right now the method hides the tutorial first with `close()`, so old content never flashes in the new spot. It then sets a local `speed` to 1000, or to 0 when `immediate` is true. It reads the tutorial view's `FrameLayout.LayoutParams` into `paramms`, sets its gravity according to the `TutorialGravity` value, and writes it back with `setLayoutParams`. Next it picks a balloon background, and finally it posts a runnable to a handler with `speed` as the wait. That value is a postDelayed-style delay, not a rate, so "speed" misdescribes it. "paramms" is just a typo.

I'll rename `speed` to `delay` and `paramms` to `params`. Both are method locals, so nothing outside the method can refer to them, and the `immediate` reassignment and the handler call are the only other places `speed` is used. I considered making the 1000 a named constant. But the task is only to make the names readable, and this keeps the change purely cosmetic, in step with the other renames in this cleanup, such as the `mStatistigs…` fields and the `Main`/`MainActivity` parameters becoming `activity` in ViewsManager. I'm leaving the gravity branches and the background grouping structurally alone. The background mapping stays as it is: balloon_d for CENTER and BOTTOMCENTER, and TOPRIGHT with BOTTOMRIGHT sharing their own branch.

Edge cases are simply that every path must behave the same. That means the `immediate` flag still gives a zero wait and the default stays 1000, and each gravity still maps to the same `Gravity` flags. Because the edit is a local rename, the compiler will catch any missed use. A test, if one is worth writing, should check that the posted delay is 0 with `immediate` and 1000 without, and that the layout gravity for each TutorialGravity value is unchanged.